Repositories and view models hold their mutable LiveData through an unclear alias, `s` imported from `q8.r`, instead of the named AndroidX `MutableLiveData`. The code is hard to read and fragile to maintain. Every such holder should be declared with the real lifecycle type, and observers should see no change in behaviour.

In CardRecacheRepository, `recacheResult` and the public `paymentResult` are built with `s<Resource<...>>()` from an import of `q8.r.s`, whose meaning is unclear. `recacheLiveData` already exposes `recacheResult` as `androidx.lifecycle.LiveData`, so `s` has to be a LiveData subtype that can be written to, which is probably `MutableLiveData`. I switch the import to `androidx.lifecycle.MutableLiveData` and build both fields with it. Using the named type is clearer than keeping the alias or adding a local typealias for it.

The same alias is used in ResourceWriter, TouchPointViewModel, CancelPaymentHandler, GoldFaqRepository, FeedbackViewModel2, DessertSuperAddOnViewModel and several other files. Some of them use it in public or override signatures, such as AldaNorRepository's `storiesLiveData` and GoldFaqRepository's `getLiveData`. Those types have to change together with every implementer and caller, or they stop matching. Other `q8.r` imports like `c0` stay where they are for now. The build has to compile cleanly, and a test should check that posting to `paymentResult` still reaches observers of the field.